Splitting an order still depends on the older create-or-update order step. The split should create its new order through ChangeOrderUseCase, with the same order parameters as today. The split also needs a dependable way to recognise which lines of an order are "the same item". That means the same product, discount, note and toppings, compared the way the rest of the app compares them. When a quantity is moved, it should come first from lines not yet sent to the kitchen, so kitchen state stays correct.

OrderSplitUseCase takes a Provider<CreateOrUpdateOrderInteract> and, when it builds the split-off order, calls execute with CreateOrUpdateOrderInteract.OrderParam(null, orderTo). It then adds the returned events to newEventList before the kitchen-notified quantities are added. I am switching the provider type to ChangeOrderUseCase and building ChangeOrderUseCase.OrderParam with the same null and orderTo arguments. The call site and the event ordering stay exactly as they are. Wherever this use case is constructed, the injected provider probably needs a look so it supplies the new type.

For matching lines, I want a string key per OrderDetail that mirrors OrderDetail.isSameInfo: productId, discount, discountRatio, the note lowercased, and the toppings. Each topping is keyed the same way, recursively, and the topping keys are sorted so topping order does not matter. An optional flag appends the price, for cases where price must also agree. A string key lets me use groupBy, which keeps groups in first-seen order, instead of running pairwise isSameInfo loops.

Alongside the key, a comparator orders lines by notifiedKitchenQty ascending, so the least-notified lines are used first. The key, grouping and comparator stay private to this file. Tests should check several things. Notes that differ only in case group together. Swapped topping order gives the same key. Lines that differ only in price share a key without the price and differ with it. Grouping keeps first-seen order. Sorting puts a line with zero notified quantity ahead of one already sent.